The geofence transition handler identifies transition types by bare integers (1, 2 and 4). Grouping events, dispatching them to the enter, exit and dwell handlers, and filtering fences before the callbacks all use these literals. A reader cannot tell which number means enter, exit or dwell without looking elsewhere, and a mistyped value would compile without complaint. I want each of these places to refer to the existing named geofence transition types instead. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now the handler passes literal integers around for transition kinds. When a fence is inside and has no current visit, it groups the fence under 1. When the visit has not yet triggered dwell and the elapsed time since `visitTimestamp` is at least `loiteringDelay`, it groups under 4. The exit path, which also covers a fence never visited whose initial trigger includes exit, groups under 2. The dispatch `switch` then maps 1 to `onEnter`, 2 to `onExit` and 4 to `onDwell`. Each of those methods calls `GeofenceUtils.filterByType` with the same literal before invoking the callback. Nothing is broken, but the meaning of each number lives only in the reader's head. The grouping site and the switch have to agree on the numbers with nothing enforcing it.

The fix is to use `Geofence.GEOFENCE_TRANSITION_ENTER`, `GEOFENCE_TRANSITION_EXIT` and `GEOFENCE_TRANSITION_DWELL` everywhere these literals appear. I prefer that to a private set of constants or an enum local to this class. The fences' own transition-type masks are presumably built from those same `Geofence` values, so `filterByType` needs to compare against the identical numbers. Reusing the library's names keeps one source of truth. An enum would also mean translating back to ints at the `filterByType` boundary, for no gain. I still need to confirm that the `Geofence` constants really carry 1, 2 and 4. I also need to confirm they are compile-time constants, or the `case` labels will not compile. The class should already be imported in this file, but I'll check.

The switch also has a `case 8`. I'm leaving that as is for now. I'm not sure which named value, if any, it corresponds to, and guessing would be worse than the literal. It probably deserves its own look. The visit bookkeeping is untouched: `recordVisits` runs before the dwell filter, and `deleteVisits` runs before the exit filter. That means visits are still recorded or cleared for every fence, whether or not it passes the type filter.

Since this is meant to be a pure renaming, the tests should pin behaviour rather than structure. A fence with no visit that is inside should reach `callback.onEnter` only if its type includes enter. One past its loitering delay should reach `onDwell` exactly once. One that leaves should reach `onExit`, with its visit deleted beforehand. A fence excluded by type should still have its visit recorded but get no callback.